The Javadoc on the CRM DAO test classes opens with phase labels such as "E3:" and "E4:". These look like internal planning steps and mean nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay clear without outside context.

The class comment on DodDokumZdarzenieCrmDAOTest starts with "E4:" and then lists what the test checks. It covers the CRM event attachment: the file going into DODDOKUMZEW, the event-document created by the procedure, linking, and deletion. ZdarzenieCrmDAOTest has the same pattern with "E3:". These prefixes are work-item markers whose meaning is unclear from the code, and they will only drift further from anything readers know. The fix is to drop the prefix and capitalise the first word so the sentence still reads naturally. The Polish wording stays as it is, and so do the test code and constants like UZYT, SPRAWA and DOKUMENT.

Because this is comment-only, it changes no behaviour and needs no new test. The existing tests should still compile and run the same. Other test classes in the suite probably carry similar "E1:", "E2:" or later prefixes, so I should search for that pattern and clean them all together for consistency.